The fast-video screen's activity class is hard to read and maintain. Nearly every time it shows, hides or wires up a view from its binding, it first copies the view into a throwaway local, calls getClass() on it for no clear reason, and only then uses it. This pulls in imports for layout types that exist only for those locals. The back-navigation path also sets intent flags as a bare number with a comment explaining it. The screen should read plainly and behave exactly as it does now.

In its mode-dependent ad hiding, listener setup, player/music layout switching, banner and frame ad handling, render start, loading overlay, pause, back press and window-focus handling, this activity keeps repeating one shape. It reads a field off the VideoViewBinding, stores it in a typed local such as a FrameLayout, LinearLayoutCompat, ConstraintLayout, RelativeLayout, AppCompatImageView or View, and calls getClass() on it with the result discarded. Then it hands the local to BundleUtils.visible, gone, invisible or setOnClick, to ImageLoader.load, to AppConfig.handleBackPress, or to Dispatcher.applyInsets. The locals are used exactly once. The getClass() calls do nothing visible except throw if the field is null.

The cost is noise. Three or four lines stand where one would do, and the declared types force imports of FrameLayout, LinearLayout, RelativeLayout and ConstraintLayout that nothing else here needs. When I read, for example, showFrameAd, I have to check each local name against its field to confirm that nativeAd really is layoutAdsMp3 and banner really is layoutAds. That check is exactly where a mix-up could slip in unnoticed. Inlining the binding access into the call makes the target field obvious at the point of use.

The alternative the code suggests is to keep a single local for the binding and reuse it, as the music-player branch already does with binding. I'm not going to spread that pattern through every method in this pass, though. Each site already casts getBinding() the same way, so inlining keeps the edits mechanical and easy to verify line by line. The same cleanup is going into the merge, convert-to-mp3 and trim screens, and keeping the shape consistent matters more than tidying the casts.

The one behavioural question is dropping the null checks. Binding fields for views that are always in the layout are probably never null. Any helper that touches the view will probably fail on a null just as the getClass() call would, only a frame later. I'm not assuming anything else about BundleUtils or the other helpers. I'm only noting that the order of visible and gone calls in each method stays the same. I'm leaving the unrelated getPrimaryViewModel().getClass() in startRender alone, because that isn't a binding view and is outside this cleanup.

The other substantive edit is in the back-press path. When EXTRA_FROM_PREVIEW is true, MainActivity is started with flags 268468224. The existing comment already explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write the two Intent constants directly and drop that sentence, keeping the part that explains why. The value is the same. Once the locals go, the imports for FrameLayout, LinearLayout, RelativeLayout and ConstraintLayout become unused and should be deleted. View, TextView, AppCompatImageView and LinearLayoutCompat stay imported, and I still need to confirm each remains referenced elsewhere in the file so no unused-import warnings appear.

Nothing here should change what the user sees, so tests should pin the existing behaviour. In mp3 mode the video layout is gone and the music layout visible. In video mode the watermark image loads and the banner path runs. Premium or ads-disabled users get layoutAds gone, and in showFrameAd the frame ad is gone when the user is premium and ads are off. Pausing shows imgPlay. The loading overlay appears before the interstitial and is hidden in startRender. Back from preview launches MainActivity with NEW_TASK and CLEAR_TASK set and finishes the activity. A UI test that checks these visibilities and the intent flags before and after would catch any field mix-up in the inlining.